The dialogs and adapters that size themselves to the screen call a screen-size and dp-conversion helper through a one-letter class name, `c`, in `com.bumptech.glide`. That name says nothing about what the helper does and is hard to search for. Every caller should refer to the helper by a readable name, with no change in behaviour.

Right now ProductConnectionMethodDialog imports `com.bumptech.glide.c` and sets the window width from `c.getRealScreenSize(BaseApplication.currentActivity as FragmentActivity)[0]`. The bottom dialogs and topology adapters use the same helper, either through the short import or through the fully qualified `com.bumptech.glide.c`, and some also call `c.dpToPx(140f)`. The helper class is being renamed to `CommonUtils` in the same package. Until every reference moves with it, these files won't compile.

I'm keeping the method names and arguments as they are and changing only the class reference. That includes the `as FragmentActivity` cast, which still throws when the current activity is something else. Files that import the class get a new import. Files that use the qualified name get the new qualified name. There's no logic to test. A build of every module that uses the helper is the real check, plus a search to confirm no `glide.c` reference is left anywhere.